The campaign UI tests press buttons with performClick, so they pass even if the button is pushed off the bottom of the screen or hidden. The tests for the take-down button and the detail page's bottom bar should fail in that case, because a real user could not reach the button.

Today CampaignOfflineTest waits for the btn_delete label to read "下架" and clicks it. CampaignRegisterTest checks the tv_bottom_bar_signup text and clicks it. performClick fires the listener no matter where the view sits, so a layout that pushes the bottom bar out of the window still passes. I want a shared check in CampaignTestKit that these tests call just before clicking. It takes the root view from getRootView and uses App.waitFor until the root no longer has isLayoutRequested set, so the positions it reads are settled. It then gets the view's position from getLocationInWindow.

The assertion requires four things: isShown, a height greater than zero, a top at 0 or below it, and a bottom (top plus height) no greater than the decor's height. A zero-height view or one hidden by a parent fails it. I check vertical bounds only, since the risk is overflow down the screen. The failure message gives the view, its y position, its height and the window height, so the cause is easy to see. On the register side I also check tv_bottom_bar_comment, because the whole bar should fit in the window.